On the SMA household solar unit, setting property A1 (output limit in watts, 0 to 50500) writes a mangled value, so a later read of A1 does not return what was set. Failed Modbus writes for A0 and A1 are still answered as successful. Also, when the config database cannot be read, the installation location gets cleared instead of keeping its current value.

The A1 setter formats the value as eight decimal digits, keeps the last four, and splits them into two-digit numbers. So 1234 is written as {12, 34} across registers 212 and 213. That is not what getMOutputLimitSetting2 reads back: it treats 212 as the low word of the raw value. Values such as 50500 can never round-trip. I will write the integer itself to 212 as a single word and drop the digit-splitting helper in DeviceUtil, which then has no callers. Separately, the error path in writeSingle and writeMulti only prints the stack trace and falls through to return 0. The A0 and A1 setters also return true whenever the value is in range, whatever the write returns. I will make the failure path return -1 and let both setters report success only when the write returns 0. That way a failed write gets a rejection (ESV 51) instead of an acknowledgement.

In HSPGCommand, getConfig starts from an empty string, so a failed query looks like a real empty location, and checkAllData overwrites the held value. Returning null on failure and skipping the update when it is null keeps the location. A test should set A1=c544 and read back c544. It should also run checkAllData against a database without config_info and check that the location stays 4c.